The download-failure callback for split modules refers to the Play Core listener interface and the Firebase Analytics call through opaque single-letter names (`tasks.b`, `ktx.a.a`, `zzx`). That makes the code hard to read and maintain. It should use the libraries' public, readable APIs, and its behavior should stay the same.

Today DownloadFailureListener implements `com.google.android.play.core.tasks.b`. It puts the exception's string into a Bundle under "exception" and logs "split_download_failure" through `com.google.firebase.analytics.ktx.a.a(com.google.firebase.ktx.a.a).a.zzx(...)`. Any Throwable from that call is swallowed. None of these names tells a reader what the type or call is. They also depend on internal members, like `zzx` on an inner field, that could shift between library versions. The fix is to implement the public `OnFailureListener` and log through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. The event name, bundle contents and catch-all stay the same, so analytics output should not change.

The success listener, TaskResultHandler and similar callbacks need the same treatment for consistency. The success listener's `a(l task)` becomes `onComplete(Task<Integer>)`, and its state type becomes `SplitInstallRequest`. The @Override method in this class must match the failure callback's signature in `OnFailureListener`, which I still need to confirm. A test should check that a failing install task fires this listener and logs "split_download_failure" with the exception string. It should also check that an analytics exception does not escape the callback.